The shared view-model base class is called `BaseViewModel2`, a name that says nothing about what it does: it tracks API requests, their loading state, errors and warnings. It should get a descriptive name across the app, so readers can tell it apart from the sign-in form's `BaseViewModel`.

Today `BaseViewModel2` is an open ViewModel whose only job, per its doc comment, is reporting request progress to `isRequestExecuting`, the exchange's refusals to `errorResponse` and warnings to `mWarningMessage`. The "2" suffix tells a reader nothing, and it reads like a successor to `BaseViewModel`. In fact `BaseViewModel` extends it and adds sign-in form fields. I'm renaming it to `BaseApiViewModel` and not merging the two, because they really are different layers. Many screens use the API base without any of the form state.

This is a pure rename with no behaviour change. The class moves to a file matching its new name. Every subclass changes its supertype, including this price-alert crypto list view model, and every import changes too. `BaseFragment`'s `as?` cast that wires up `observeBaseViewModel` has to follow, or it will no longer compile. The existing test moves with the class and still pins down the loading-state behaviour. Any remaining references to the old name still need a sweep.